The photo path mapper in the user-center presenter still implements the unclear one-argument function interface `f.c.e_2` with method `a`. It should instead be a standard RxJava `Func1` with `call`, so that it plugs into RxJava operators the same way the neighbouring mappers do.

Today PhotoPathMapper is a stateless singleton. It implements `f.c.e_2`, and its single method `a` casts the input to PhotoEntry and returns `IdentityVerifyPresenter.getPhotoPath` for it. `getInstance` is also typed as `f.c.e_2`. The presenter is moving to real RxJava types, for example `rx.Subscription` for its pending requests, and the sibling mappers across the app are moving to `rx.functions.Func1` too. Leaving this one on the old interface would probably stop it from being passed to an rx `map` or `flatMap`.

The fix is small. I switch the implemented interface and the return type of `getInstance` to `rx.functions.Func1`, and rename `a` to `call`. The body stays the same, so anything that is not a PhotoEntry still throws on the cast. I still need to check the call sites in IdentityVerifyPresenter, which probably hand `getInstance()` to an operator. A test should pin down that `call` returns getPhotoPath's value for a PhotoEntry and that it throws ClassCastException for any other type.